The trip-payment screen still reports a malformed tips value through the old standalone error logger. The rest of the client is moving onto the shared application logger, and this screen should follow. The aim is for these errors to land in the same log stream as everything else.

In frmCheckTripAskPayment, parsing the tips setup can throw a NumberFormatException. When that happens, the catch block sends the exception to ErrorLogger.log under the tag "tipsFormat" and then hides llTips. Other screens such as frmMainWithMap are being switched from Logger to AppLogger.getInstance(), so this call is one of the leftover places still on the old path. I'll change it to AppLogger.getInstance().logError, keeping the same "tipsFormat" tag and the exception, and add the import for lime.taxi.key.lib.utils.AppLogger.

The control flow stays exactly as it is. llTips is still set to GONE, and nothing is rethrown. Whether the ErrorLogger import can now be dropped depends on the rest of the file, so I need to check for other uses before removing it. A test should feed in a malformed tips value and confirm two things: the tips row is hidden, and AppLogger receives an error with the "tipsFormat" tag and the NumberFormatException.